The debug logging calls in this popup report class pass bare numbers such as 1 and 2 as the log level. A reader cannot tell what those numbers mean without looking up how the servlet's debugLog treats them. The same pattern appears across many report and data classes. I want every call to state its level by a readable name, such as error or state tracing, with no change to which messages are logged.

Right now KFEURLruleAddPopup calls servletMain.debugLog with a literal 2 for the "Entry:" trace in both constructors and in writeReport. It uses a literal 1 for the "Error: TRAN_SELECT is required." message, logged just before writeReport returns false. The numbers are magic values. Their meaning, state tracing versus error, lives only in how KFEservlet probably filters on the level. I am making the same sweep through the threshold popup, the URL rule edit popup, KFEtransFlowData and KFEcurrentURLAlertData, so the vocabulary should be shared, and it should sit on KFEservlet next to debugLog itself. Per-class constants would drift.

I will replace each literal 2 with KFEservlet.KFE_DEBUG_STATE and each literal 1 with KFEservlet.KFE_DEBUG_ERROR. The mapping is strictly one to one. I am not re-grading any message. This keeps the change purely a readability refactor, and it only works if the constants actually carry the values 2 and 1. I still need to check that in KFEservlet, and confirm they are static and reachable from this package. The null sessionId path in the servlet-only constructor is unaffected, since only the level argument changes. There is no behaviour to unit test beyond compilation. A useful check is that, at a given configured debug level, the same set of messages appears in the log before and after.